The request handler still resolves subscriber details (encrypted MSISDN, circle short name, RAT type, MSN key) through the old Yahoo Diwali platform access classes in jp.co.yahoo.diwali.pf.msn. The project is moving onto its own com.dalsavia portal core library, which offers the same lookup as AccessMsn and AccessMsnInf, and the access-log converter is being moved over at the same time. The handler should perform the same lookup through the portal core classes, so that the modules agree on one source of subscriber information and the old platform dependency can be dropped.

Today RDRequestHandler builds a DiwaliPfAccessMsn in three places. Two of them are inside request-handling methods that read the encrypted MSISDN, circle short name and RAT type. The third is the static helper getPfAccessMsnItf. Each site calls getMsnInfObj(ip, request, cal) with the remote IP, the servlet request and a fresh Calendar, inside a try block. getUUID, getMSISDN and getCircle all go through getPfAccessMsnItf and then read getMsnKey, getMsisdn or getCircleShortName from the returned DiwaliPfAccessMsnInf.

The work is a dependency move. Subscriber lookup now comes from com.dalsavia.portal.core.common, where AccessMsn builds the info object through getMsnInfInstance, and AccessMsnInf has the same getters the handler already uses. The access-log converter, AccessLogToHadoopLogConveter, is being switched to these classes too. If I leave this handler on the Diwali classes, the project keeps the old platform on its classpath just for this one file, and the two paths could resolve subscribers differently.

I am doing a straight one-for-one swap and not wrapping the lookup in a new abstraction. The handler already repeats the same construct-and-call pattern three times. The helper getPfAccessMsnItf suggests folding the two inline call sites into it, but that would also move where exceptions are caught relative to the msisdn, circle and RAT reads. I keep the structure, the try blocks, the argument order (ip, request, cal) and the getter calls exactly as they are, so the only difference is which library answers. The public return type of getPfAccessMsnItf changes to AccessMsnInf. Any caller outside this class that holds the result in a DiwaliPfAccessMsnInf variable will stop compiling, so I still need to search the rest of the project for callers.

On edge cases, the existing behaviour when getMsnInfInstance throws stays the same in shape: the catch blocks are untouched. getUUID, getMSISDN and getCircle each wrap their getter call in their own try. If the lookup fails, accessMsnInf is probably null and the resulting exception is caught there. I am not changing that. I should confirm that AccessMsn's constructor takes no arguments and that AccessMsnInf exposes getEncryptedMsisdn, getCircleShortName, getRatType, getMsnKey and getMsisdn with the same return types, int for getRatType included. Otherwise the assignments to ratType and the string variables would not compile.

Besides the imports, the build configuration needs a look. It should bring in the portal core artifact, and eventually drop the Diwali pf dependency once nothing else imports jp.co.yahoo.diwali.pf.msn. StdAnalysisLib still comes from jp.co.yahoo.diwali.analytics and stays put. Other users of the old msn package elsewhere in the project also still need checking.

A test should send a request with known headers, such as x-msisdn, x-forwarded-for and x-rat, through getUUID, getMSISDN and getCircle, and check that the values match what AccessMsn resolves for the same input. A request the lookup cannot resolve should give null from those helpers rather than an exception. For the request-handling methods, a test should check that msisdn, circleShortName and ratType reach their downstream use the same way as before. MockHttpServletRequest, as used by the converter's MyHttpServletRequest, is a convenient way to build such requests.